Layout managers and layout params across the fragments are built from bare magic numbers: a literal 1 for the TurnLayoutManager orientation, and -1 or -2 for layout sizes. Readers have to guess or lean on comments for their meaning. Replace these with the named constants so intent is clear, with no change in behaviour.

In WidgetPage the widget list's TurnLayoutManager gets Gravity.END, a literal 1 for orientation, and a radius of one screen width plus the widget width. The literal 1 probably means vertical, the same as RecyclerView's VERTICAL. ContactsFragment builds its TurnLayoutManager the same way, except that its radius is a fixed 650. ColorSchemeFragment passes -1 and -2 to LayoutParams and needs comments to explain them. I'll replace the 1 with TurnLayoutManager.VERTICAL. Its value should be 1, but I still need to confirm that the class exposes it, presumably inherited from LinearLayoutManager. In the other file I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comments that only decode them.

I'm using the framework constants instead of adding local ones, because they already exist and a reader knows them. The radius formula and its comment stay as they are. This is a readability cleanup. Any check should confirm the lists still scroll vertically and the curve geometry doesn't change. Other files may use the same literals and also need a look.